Serializing a table-cell property change (TcPrChange) fails whenever its date is unset. Revision marks without a timestamp are legitimate in WordprocessingML, so the element should still be written with its id and author, simply leaving out the date attribute.

Right now the serializer opens the start tag and then writes the id, author and date attributes unconditionally by calling toString() on each. When date is null, that call throws after the start tag has already gone out. The catch only prints the exception, so the output is left with a half-written element instead of a clear error. In WordprocessingML the date on a revision is optional, so a null date is a normal case and should not count as a failure.

I'll guard the date attribute with a null check and emit it only when it is present. I'll keep id and author unconditional because they are required, and update the comment so it says only id and author must be set. I'm not adding a fallback date such as the current time, because that would invent data. A test should serialize a TcPrChange with a null date and check that the element comes out with id and author and no date. A second case with a date set should still write all three attributes.